The shared-preferences helper class in the utils package is named `A`, which tells a reader nothing about its job of storing and reading app settings such as the password, connection type, IP address and port. It should get a descriptive name, with every caller in the app and the tests updated, and no change in behaviour.

Settings are read and written everywhere through static calls on a class called `A`, such as `A.getString(activity, "mainPass", "0000")`, `A.setString`, `A.setInt` and `A.getInt`. Activities, the password dialog and the Robolectric tests all import `com.brarotro.gsmplus.Activity.Activity.utils.A`. The one-letter name hides the purpose. I'm renaming the class to `AppSettings` because it reads as what it is and keeps the static call style. Wrapping `A` in a new class would leave two names for the same thing. The method signatures stay as they are, so each call site only changes its qualifier. There is also a bare `A.A()` call in `InstallSettingActivity` and `OutputStatus`. Its meaning is unclear, so I keep the method name and only change its class qualifier. Renaming it would be a separate decision.

I have to find every import and call site, including ones in files I haven't opened yet, because any missed reference breaks the build. In this test, the password-change test still checks that a three-digit password leaves `mainPass` empty and that "5678" is stored. Those assertions now go through `AppSettings.getString`. If the whole suite compiles and passes, no behaviour has shifted.